When a 7-bit encoded SMS PDU has a user data header, the parser reads too few hex digits of user data. The padding bits inserted to align the septets to an octet boundary are not counted, so the tail of the message gets cut off. The whole user data should be read correctly.

In the 7-bit branch, the parser works out how many octets the user data takes up. It does this from userdataLength7BitEncoded * 7 bits, rounded up to whole octets and then doubled for hex digits. When a header is present, the septet data starts after some fill bits so that it lines up on an octet boundary. The code already has those fill bits in bitPaddingToAlignOctetBoundary. The octet count ignores them, so the substring it reads can be one octet short. When that happens the last characters are lost or decoded wrongly.

The fix is to add the padding to the total bit count before dividing by 8, and to use the same sum in the remainder check for the round-up. I keep the existing integer-division-plus-remainder form rather than rewriting it as a ceiling expression, because it keeps the change small. When there is no header, the padding is probably zero, and then the result does not change.

A test should decode a concatenated or header-bearing 7-bit PDU whose septet count plus padding crosses an octet boundary, and check that the full text comes out. A second test should confirm that PDUs without a header still parse the same way.